The broadcast receiver classes used by the podcast list activity and the episode activity have names with a `$` in them, such as `Podcast2325$AudioServiceReceiver`. These are ordinary top-level public classes, not nested ones, but the names make them look like inner classes. That misleads anyone reading or searching the code, and it is awkward to type and to grep. I want these receivers to have plain, readable names that say which screen they belong to and what they listen for. Their behaviour, and how the activities register them, should stay exactly as it is.

In `Podcast2325`, the activity keeps four receiver fields: one for the audio service, one for the audio cache service, one for set-ringtone results and one for the playlist manager. Each is typed as a `Podcast2325$...` class. In the registration code, each receiver is built with `new Podcast2325$...(this)` and registered with an `IntentFilter` that lists the matching `com.mivorio.dev2874.app204972...` actions. The receiver classes are separate public top-level classes that extend `BroadcastReceiver`. Each holds a `final Podcast2325 activity` passed in through its constructor. So the `$` is only part of the identifier. It carries no nesting meaning, which is exactly why it confuses readers.

I am renaming each class to a name without the `$` that keeps the owning screen and the purpose: `PodcastAudioServiceReceiver`, `PodcastAudioCacheServiceReceiver`, `PodcastSetRingtoneReceiver` and `PodcastPlaylistManagerReceiver`. The episode activity's receivers get the `Episode` prefix in the same way.

The alternative the code suggests is to turn them into real inner classes of the activity, since each already holds a back-reference to it. I am not doing that. It would change how they reach activity state and would make the activity file even larger. A plain rename keeps the structure as it is and fixes only the misleading name. I am also dropping the `2325` from the new names. `Podcast` and `Episode` are enough to tell the two sets apart, and the shorter names read better.

Within this file the change is mechanical. The four field declarations change, and so do the four constructor calls in the registration code. Each registration block keeps its filters, its `addCategory(Intent.CATEGORY_DEFAULT)` call and its null check before `registerReceiver`. Each class file also has to be moved to match its new name. The same goes for its constructor name.

On the episode side, `Podcast2325_Episode` has its fields and constructor calls updated for `EpisodeAudioServiceReceiver`, `EpisodeFileDownloaderReceiver` and `EpisodeAudioCacheServiceReceiver`. `ReceiverStateTask` refers to the episode audio cache receiver, so its field and constructor need the new type too. Any other code that names the old classes needs a project-wide search, including any unregister calls that cast or reference these types. The receivers are registered at runtime rather than declared in the manifest, so probably no manifest entry changes, but that still needs a look.

No behaviour should change. The project must compile with no remaining `$` receiver names. A manual check or an instrumentation test should confirm that each activity still registers its receivers. Each receiver should still react to its broadcasts: track changes, cache progress and errors, the ringtone being set, and the playlist expanding.